The mobile pop-up dialog misbehaves in several ways. When the description is repositioned, the title's placement is lost. After a rotation, a dismissed dialog can still try to reload its background image. Logout progress observers pile up each time the activity is recreated. The pop-up should lay out correctly, survive configuration changes and dismissal cleanly, and not leak observers.

applyDescriptionConstraints builds its ConstraintSet by cloning R.layout.pop_up_layout from resources. That is the pristine XML, so any connections set on the title just before this call are overwritten when the set is applied. Cloning from binding.root instead starts from the live constraints and keeps the title's state. The set then adds only the description changes: a 2px gap under the title and a bottom tied to the button.

In onConfigurationChanged, the Glide reload is posted with a delay. If the dialog is dismissed before that runnable runs, it still touches the binding and Glide. I'll bail out when the fragment is no longer added. The DefaultLifecycleObserver added to the activity lifecycle also stays registered after onCreate. Because addObserver replays onCreate, each registration can set up the logout LiveData wiring again and holds the dialog alive. Removing the observer inside onCreate makes it fire once. The overflow fragments use the same pattern and need the same removal. A test should rotate the device and then dismiss the dialog, and should check that the title's constraints survive the description update.